The effect playback screen formats its elapsed and total times with its own private helper, so its display can differ from how times are shown elsewhere in the app. These labels should use the app's shared time formatting, so every screen shows playback times consistently and a future change to the format needs to happen in only one place.

Today `onDurationChanged` receives `durationSec` and `positionSec` and passes each through a private `formatTime`. That helper builds "%02d:%02d" from whole seconds using `String.format`, with no hour field, so minutes simply grow past 59. The utils package already has a `TimeFormatter`, probably used by other screens. I would rather call it than keep a second formatter that can drift out of step. Once nothing calls `formatTime`, I delete it.

`TimeFormatter.format` takes milliseconds, so I multiply the seconds by 1000 before passing them in. In int arithmetic that overflows only for durations of hundreds of hours, which is acceptable for recordings. I still need to check how `TimeFormatter` handles zero and anything an hour or longer, because the labels take whatever it produces. The seek bar keeps its existing percentage calculation, including the guard for a zero duration. A test should pin down the label text for 0 and 125 seconds and for a duration over an hour, and confirm it matches what other screens show for the same value.